When a bean's connections change, the bean box only repaints the wires. An open customizer whose content depends on the wiring is not told, so it goes stale. The controller's time cycles are one example. Connection changes should notify the bean box the same way other bean changes do, so that open customizers refresh. The notice must come only after the bean has finished its own updates.

Today connectionsChanged in BaseBean looks up the DcBeanWrapper for the bean and repaints the wrapper's parent. Then it marks the design modified through DesignCenter. The repaint redraws the wires, but nothing else hears about the change. An open customizer, for example the controller's, keeps showing what it built from the old connections. The existing channel for telling the bean box that a bean changed is guiEventNotify(3). I will call that instead of repainting directly, since it covers the wire redraw and also lets listeners such as a customizer rebuild.

Timing is the catch. A subclass like the controller may still be updating its own state, such as its time cycles, after the base class records the connection change. If I notify synchronously, the customizer rebuilds from half-updated data. So on the event dispatch thread I defer the call with SwingUtilities.invokeLater, and elsewhere, for instance in batch mode, I call it directly. Marking the design modified stays immediate. Tests should wire a sensor to the controller through a batch file with the customizer open, and check that the connection is kept and the dependent view reflects it.